Our SDK logging calls pass the log level as a bare number: 3, 4, 5 or 6. In the report encoder, and in the other SDK classes that log through `Logger`, a reader has to remember which number means debug, info, warning or error. That slows review and makes it easy to log at the wrong severity. I want every call to name its level with the standard Android log-level names. What gets logged, and at which level, must stay exactly the same. The byte output of report encoding must not change.

Right now `ReportEncoder` writes its report to a `DataOutputStream` and logs each step through `Logger.log` or `Logger.logWithThrowable`, passing the priority as an integer literal. Most calls pass 3. They trace the placement device map, the hashed nearby-device map, the wifi access point entries and their properties. The catch block in the encode path passes 6 when something throws, and then sets `data` to null. Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own, so every reader has to translate them mentally.

The numbers line up with Android's priority scale. 3 is `Log.DEBUG`, 4 is `Log.INFO`, 5 is `Log.WARN` and 6 is `Log.ERROR`. `Logger` probably forwards these priorities to `android.util.Log` or filters against them, though I still want to confirm how it uses them. Either way, the named constants are the natural vocabulary. So I'll import `android.util.Log` and replace 3 with `Log.DEBUG` and 6 with `Log.ERROR` throughout this class. Elsewhere I'll also map 4 to `Log.INFO` and 5 to `Log.WARN`. These constants are compile-time `static final int` values with the same numbers. That means the compiled calls are equivalent, and log output and filtering don't change.

I considered defining level constants on `Logger` itself, or adding per-level helper methods such as a debug or error call. Either would also remove the magic numbers. But both widen the `Logger` API, and both force a decision about how those names relate to Android's scale. Reusing `Log` keeps the `Logger.log(int, String, String)` signature untouched and reads the same as plain Android code. It is also the smallest edit at each call site. The class already depends on Android through `android.os.Build`, so one more Android import adds no new kind of dependency.

The one thing to be careful about is mapping each number to the right name. A slip here would quietly change which messages appear under a given log filter. In this class that means checking every 3 and every 6. The same sweep has to cover the other files that log this way. `ReportFileReader` uses 3 and 6, `QueryStringParser` uses 3 and 5, `ReportBlock` uses 5 and 6, `FileUtils` uses 4 and 6, and `ReportSender` uses 4. Each of those needs the `android.util.Log` import as well, and any remaining `Logger` callers should be searched for literal levels so the convention ends up uniform. The `StringDecoder.decode` message arguments, the stream writes and the control flow all stay as they are.

I'll leave the serialization logic entirely alone. The `writeShort`, `writeUTF` and `writeBoolean` sequence, the null handling for each map, and the empty-string fallback for null wifi property keys and values must produce the same bytes. Mixing behavior changes into a readability sweep would make it much harder to review.

For tests, the main thing to pin down is that encoding a report with populated placement, hashed-device and wifi access point maps produces byte-for-byte the same `data` as before. A null-map case should also still write zero counts. If there's a test around `Logger` level filtering, it should confirm that debug messages from the encoder are still suppressed at a higher threshold. It should also confirm that the error path still logs and leaves `data` null when the stream throws. Because the constants are inlined at compile time, these tests probably run under a plain JVM setup just as they did before.